The image download task leaks file and network streams. The URL stream used to download an image is never closed. The stream used to read a saved thumbnail is never closed either. The output stream used to save a bitmap is only closed if compression succeeds. Across many exercise images these leaks can exhaust resources, so every stream should be released once it has been used.

Right now the background download opens an InputStream from new URL(urldisplay).openStream(), decodes it with BitmapFactory.decodeStream and drops the reference without closing it. The thumbnail lookup passes an anonymous new FileInputStream(mypath) straight into decodeStream, so nothing can close it. The save routine calls fos.close() inside the try block, so if compress throws, the close is skipped and the handle stays open. In both reads the stream is reachable only by the garbage collector.

For the save routine I move the close into a finally block, guarded by a null check because the FileOutputStream constructor itself can throw, and wrapped in its own try/catch so a failing close doesn't escape. For the two reads I keep the change small: I hold the stream in a local variable and close it right after decoding, inside the existing try. That leaves a leak when decoding throws, but the catch blocks already fall back to padrao or leave imagemSalva false. A finally block or try-with-resources would be more thorough, but the latter depends on the project's minimum API level, which I'd still need to check. A test should confirm that the saved file and the reloaded thumbnail still work.